On the recruitment (resume) list, a page that fails to load is skipped for good: the error is toasted, but the next scroll asks for the page after it. Returning to the screen also re-requests the current page and appends it. Failed pages should be retried, and returning should start the list over.

Right now onResume calls presenter.loadPage(pageIndex) with whatever pageIndex holds, and only page 1 clears the list. After scrolling, going away and coming back re-requests a later page and appends it to the existing rows. On failure, the presenter's onError only toasts, so the activity never learns about it. pageIndex has probably already been advanced by load-more, so the next scroll skips the failed page and the refresh or load-more state is never settled. I reset pageIndex to 1 in onResume, so returning acts like a pull-to-refresh and replaces the list. Tracking what was appended would be more fragile.

For failures I add onLoadFailed to TeacherListView and call it from onError. In the activity, a failed page 1 stops the refresh spinner. A failed later page decrements pageIndex and re-arms startLoadMore, so the next load-more asks for the same page again. The test should seed enough resumes for two pages and fail the second by signing out. It should then check that signing back in and scrolling fills all 15 rows, and that pausing and resuming leaves only the first page's 10 rows.